The export task class reads poorly. Its constructor parameters have unclear names that do not match the fields they fill. Some casts add nothing. The long-duration toast passes a bare number, so a comment has to explain what that number means. I want the class cleaned up so its intent is obvious from the code alone, with no change in behavior. The matching result-consumer class is getting the same treatment.

Today `ExportTask` takes `mobileExporter` and `b` and copies them into `exporter` and `action`. The mismatched names make every construction site harder to read. The `IOException` passed to `Log.w` is cast to `Throwable` even though it already is one. The `new ExportTask(exporter, (byte)4)` handed to `activity.handler.post` is cast to `Runnable`, yet the class already implements `Runnable`. The default branch calls `Toast.makeText` with a literal `1`, and a comment says this is `Toast.LENGTH_LONG`. I will name the parameters `exporter` and `action`, drop both redundant casts, and pass `Toast.LENGTH_LONG` directly. That lets me shorten the comment to the part the code does not already say: no toast appears once the activity is destroyed.

I am deliberately not restructuring the switch or the delete-then-post flow. The failed-delete path posts action 4, which lands in the default branch. That path and the destroyed-activity check must stay exactly as they are. The `(byte)4` cast remains because the constructor takes a byte. Nothing observable should change: the log tag, messages, toast text and duration all stay identical, since `LENGTH_LONG` is the value the comment already names. `ProbeResultConsumer` gets the same kind of tidy-up in parallel. Other places that construct `ExportTask` probably need no edits because the signature's types are unchanged. A test, if any, should pin down two things: a failed delete still results in a long toast, and no toast appears when the activity is destroyed.